When the voice room activity is recreated with the gift panel open, for example on a screen rotation, the panel comes back but its gift pages should still list their gifts and let the user pick and send them. This covers normal gifts, naming (冠名) gifts and bag items. Today this is not guaranteed, so gifting can break after a rotation. It should keep working the same as before the recreation.

The gift panel in AudienceExcellentVoiceActivity has paged tabs: the regular gifts, "冠名礼物" for naming gifts, and "背包" for the bag. After the activity is recreated, the panel is restored, but the pages probably come back from saved state without their gift data or selection wiring. Tapping "Rose" or "Crown(7天)" then may not select anything, and send may not fire sendGift or sendNamingGift. The fix belongs in the panel and page code. Those still need a look to see how pages get their lists back, and whether they should rebuild from the panel's data rather than rely on anything held only in the old instance.

The tests pin this down through the last ActivityController's recreate(). In GiftGmNumberTest I pick Rose and the host, send, and assert sendGift with id0=11 and acc_id_arr=host. Then I pick the naming gift, type "Star", confirm, and assert sendNamingGift with gift_id=21, accid=host and contents=Star. GiftJobTest gets a matching bag test that sends the lollipop after recreation and expects id5=31.